The adapters and activities pass data to layouts using hardcoded numeric data-binding variable IDs, such as 6 for the room item. These numbers can shift whenever the generated ID set changes. The layouts then receive the wrong variable, or nothing at all, with no compile error. Bindings should refer to their variables by name so they stay correct.

In RoomListAdapter, onBindViewHolder fills the shared myRoomInfo from the current RoomInfo and then calls setVariable(6, myRoomInfo) on the PhoneItemRoomListBinding. The 6 is only the current position of a generated variable ID. The data-binding generator assigns these IDs across every variable name declared in the project's layouts, so adding or renaming a variable in any layout can renumber it. If that happens, setVariable either targets a different variable or returns false and is silently ignored. The item then renders empty and nothing warns about it.

The fix is to use the generated BR constant, BR.roomInfo. The compiler then checks the name, and the ID always matches. This probably assumes the item layout declares a variable named roomInfo, and I should check that in the layout. The same literal-ID pattern appears in the other adapters and activities, and they move to BR.user, BR.msg, BR.itemData, BR.presenter and BR.handler. In the feedback activity the teardown call that sets the handler to null changes as well. A useful check is that each setVariable call returns true for its binding.